When the alarm list's next-page response has a non-zero total but no data list, the presenter iterates the missing list and crashes. It should instead behave like an empty result and tell the user there is no more data, not fail.

In the load-more callback, the presenter in SelroFenAlarmLisatPresenter passes the result to the activity and then checks only `result.getPage().getTotal() == 0`. If the total is zero, it posts a "没有更多数据了" MessageHolder over EventBus. Otherwise it builds a new list of SelroFenAlarmDto by iterating `result.getData()` with no null guard. The existing comment already notes that the first-page path checks for null and this one does not. So a server reply with a non-zero total and a null data field throws on the iteration.

The smallest fix is to extend the existing condition so that a null data list takes the same EventBus "no more data" branch. I could guard just the loop, but then nothing would be shown and no notice would be posted, which leaves the user hanging. I don't check `getPage()` itself for null, and an empty but non-null list still goes to the else branch as before. A test should feed a result with total greater than zero and null data, and assert that the message is posted and nothing throws.